The lead retrieval transformers are written against RxJava types and operators through single-letter names such as q, n, p, a and l. That makes the error-handling chains hard to read and likely breaks against the real RxJava 3 API. They should use the named Single types and operators so the code compiles and reads plainly.

Right now LeadErrorResumeTransformer implements `q<Any, Any>`, overrides `a(n1: n<Any>): p<Any>`, and calls `n1.l { error -> ... }`. The comments say any upstream error is handed with the lead to `LeadRepositoryImpl.onLeadRequestError`, and the source that returns carries the stream on. That behaviour matches `SingleTransformer.apply` taking a `Single` and returning a `SingleSource`, with `onErrorResumeNext` resuming from the source built for the error. So I only swap in those names and imports. The lambda body and the fields `lead` and `repository` stay as they are, because the behaviour should not change.

I could keep the odd aliases and add a mapping layer, but that keeps the code unreadable. The sibling transformers need the same renaming: `e` becomes `concatMap`, `j` becomes `map`, and `h`/`g` become `doOnSuccess`/`doOnError`. Call sites probably need a look too. A test should show that an upstream error resumes with whatever `onLeadRequestError` returns, and that a successful upstream value passes through unchanged.